Calls to WebService across the fragments pass the HTTP method as a bare number, 0 or 1. That hides whether a request is a GET or a POST, and in Profile a comment has to explain that 0 means GET. The method should be readable at every call site so requests are easy to review and less likely to be mixed up.

Profile's doctor lookup builds a UrlData with the doctor parameters, plus IsSupportFullInsurance when the activity intent carries "Id". It then hands WebService a literal 0 as the method, along with an empty JSONObject. The only thing that tells a reader this is a GET is a two-line comment about Volley's constant. Other fragments, such as Rates, CreateAccount, CreateAccount2 and ConfirmPayment, do the same thing with 0 and 1. In CreateAccount2, the password toggles use raw hex input types in the same way.

I'll pass Volley's own Request.Method.GET and Request.Method.POST instead of adding a local constant, because WebService probably hands the value straight to Volley. Profile may need an import of com.android.volley.Request, which still needs a check. The comment then only needs to say that a GET puts the parameters in the URL and sends an empty JSON body.

Behaviour doesn't change, since Request.Method.GET is 0. A test should confirm that Profile's request still goes out as a GET, with the same URL parameters, and IsSupportFullInsurance only when "Id" is present.